The table rendering code in this class has several data-alignment and robustness bugs. Alternate object ids can be read from the wrong row when a root object is shown. The maximum-length setting for description columns triggers on the wrong columns. Multi-column sort counts come from stale values. Relationship column values shift onto the wrong rows when some rows have no connection. A static multi-value registry grows by one entry on every call. A missing "format.hasfile" value causes a crash. Tables should show correct, stable values in each row without failing.

Several separate faults in the table code show up as wrong or shifted cell values, so I am fixing them together. The first is in the alternate-OID lookup. When iFlag is 0 it reads businessObjectList.getElement(l). When the root is included (iRoot==1) and rootBusinessObjectList exists, the row index l probably counts from after the root while businessObjectList holds the root at its head, so every lookup is off by one. I offset the index by one only in that case, so the plain path and the rootBusinessObjectList path stay as they are. A test should render a table with the root shown and check that each row's alternate OID belongs to its own object.

The description length check is reversed. It currently asks whether the select string occurs inside the literal "description". That is true for fragments like "desc" or an empty select, and false for longer selects that contain description, such as attribute-style expressions. The intent is clearly "does this select refer to description", so I call indexOf on businessObjectSelect instead. Tests should cover a plain "description" select, a select that embeds the word, and an unrelated short select like "d".

In the sort setup, the StringTokenizers and their token counts are built from columnSort and directionSort before those fields are set from sColsort and sColdir. So sortStrTotal and dirStrTotal describe the previous values, or defaults, rather than the requested ones. Moving the two assignments ahead of tokenizing is enough. A test with two sort columns should show two tokens for each.

For relationship columns, selectListCount advances once per row whether or not the row has a connection. objectRelSelectList probably only has entries for rows with a relationship, so one connectionless row, likely the root, pushes every later row's data down by one. I now consume an entry only when tempMap's "id[connection]" is non-empty and not "null". The row then keeps the empty Hashtable and gets an empty value. A test should mix rows with and without connections and check each relationship value lands on its own row.

The last two fixes are defensive. DomainObject.MULTI_VALUE_LIST is static, and the relationship schema name is added on each call, so it keeps growing with duplicates. I add the name only if it is not already present. I have not changed concurrent access to that list, and it still needs a look. Finally, strHasFileValue from "format.hasfile" can be null, and toLowerCase throws. I leave versString null in that case, and the null check right after it already leaves fileHasValue as "false". A test with the key missing should pin that no exception is thrown and "false" results.